Pulling down at the top of any list built on XListView should always refresh it. Today a screen can switch pull-to-refresh off, and a list where it is off gives the user no way to reload it by pulling down. The option is not wanted: every such list should show the refresh header and refresh on release, so the behaviour is the same on every screen.

On a move event, the header grows only when mEnablePullRefresh is true, no refresh is already running, the first visible position is 0, and the header is already open or the finger moves down. The flag starts as true, and setPullRefreshEnable is the only way to change it. A caller that passes false therefore silently drops the gesture. I could leave the setter in place and only rely on the default. But a switch that stays around invites someone to turn it off again. Removing both the field and the setter makes pull-to-refresh unconditional and keeps the class smaller.

Any call to setPullRefreshEnable elsewhere will stop compiling, so I need to search the project and delete those calls. The remaining guards stay as they are. mPullRefreshing still stops a second refresh from starting. The header hint still switches between "下拉刷新" and "松开刷新" at mHeaderHeight. Load-more is controlled separately by mEnablePullLoad and is not affected. A test should check that a downward drag at position 0 opens the header and shows the right hint on a list that previously might have disabled refresh. It should also check that releasing past the threshold starts a refresh.